The fragment that lists magic beans calls its list adapter and load-more module through method names made of meaningless character strings. Nobody can tell from reading it which call replaces the list, which appends a page, which ends paging or which registers the item-click handler. Other screens are being moved onto the adapter library's ordinary, readable API. This fragment should be moved too, so that paging, the load-more view, preload count and click handling read clearly and match those screens. Behaviour for users must stay exactly the same.

Today the fragment drives a BaseQuickAdapter-style adapter through unreadable names. In `initData` it passes an `AdRequest` as the load-more view and sets a preload count of 2. In `onMagicBeansReceived` it either replaces or appends the beans depending on whether `page == 1`. It marks loading as ended when the result is empty, and otherwise increments `page` and marks loading complete. The error path completes loading when it is past the first page. The scroll listener compares the load-more status against `LoadMoreStatus.End`. `bindAdapterEvents` registers an item click that opens `MagicPreviewActicity`, plus a load-more listener that calls `loadData()`. From the call sites and the sibling screens, I am fairly sure of each mapping: replace is `setList`, append is `addData`, and then `loadMoreEnd`, `loadMoreComplete`, the `loadMoreStatus` getter, `setOnItemClickListener`, `setOnLoadMoreListener`, and the `loadMoreView` and `preLoadNumber` setters.

The risk is mixing up two of the lookalike names, since they are all built from the same few characters. The two at most risk are the "replace" and "append" calls, and the "end" and "complete" calls. I'll check each mapping against its use. Replacing is right on page 1, and appending on later pages. An empty result leading to End is consistent with the scroll tracking check for End. The same scrambled name for "complete" appears in both the success and error paths, so it maps to `loadMoreComplete` in both places. The author picture screen and the video community list already use some of these same readable names. That suggests the library exposes them, but I still need to confirm that `loadMoreView`, `preLoadNumber` and `loadMoreStatus` are Kotlin properties on this module version and not only Java getters and setters.

I'm choosing Kotlin property assignment (`loadMoreView = …`, `preLoadNumber = 2`) over the `setLoadMoreView(...)` calls that one sibling used, because the sibling screens being touched alongside this one are switching to the property form. Using it here keeps everything consistent. There is no behavioural alternative to weigh, because this is a pure rename and the preload value, the page logic and the tracking condition stay the same.

Nothing else in this fragment needs changing. The argument lookup, the visibility of `clNoNetRoot` and the tracking event are untouched. A compile is the main check, because a wrong name simply won't resolve. Beyond that, a quick manual or instrumented test should confirm four things. The first page replaces the list and later pages append. An empty page stops paging, and scrolling to the bottom then fires the End tracking event. A failed later page re-enables load more. Tapping an item opens the preview with the right bean.